Settings-screen tests repeat a two-step pattern: tap a shown label such as "关于" with a shared helper, then separately settle the host to reach the screen that tap opens. Tapping a label should be one host step that hands back the resulting screen, so these tests read more simply.

Right now the version-check test calls CoreTests.tapText on host.top() and then host.settle() to get the AboutActivity it asserts on. That helper measures and lays out the decor view, finds the shown TextView, clicks its list item or clickable ancestor and idles the main looper, but on purpose does not follow the screens it starts. So callers that want the screen the tap opens have to settle afterwards. I want the StartHost to offer tapText that taps and settles, returning the top activity, so the check becomes a single assertion on host.tapText("关于").getClass(). The CoreTests import then goes away.

The host's tapText probably needs to keep the same find-and-click behaviour. I should check whether it does the same measure/layout pass first. SessionAndAccountTest moves over the same way. AppJumpUtilTest cannot use a settling tap: its grid entry launches another app's screen, which the host would open as one of this app's. That test gets its own local press helper that does not settle, and CoreTests.tapText can then be deleted. The test should still pin down that AboutActivity is reached and that the update dialog shows.